The login screen's field names don't match what the fields do, and anyone reading or scripting against it gets misled. settingsPanel is really the name input on the character-creation form. isRegistered and isSignUpMode are the "register" and "change password" form modes. loginMenuItem, changeMenuItem and serverMenuItem are the delete, restore and play soft-key commands for a selected character slot. A few neighbouring names used from this screen have the same problem. I want these renamed so each name says what the thing is, with behaviour left exactly as it is. The test driver reads some of these fields by name, so it has to keep working.

At present the login screen holds state under names that don't fit what it does. In mode 3, during character creation, settingsPanel is built as an Action with a maximum length of 15 and placed next to the portrait. It gets update and handleKey calls when creationRow is 0, and it becomes the right soft-key through its own command. So it is a name text field, not a panel. isRegistered and isSignUpMode control whether confirmField is shown, updated and given keys. They also decide whether centerCommand is registerCommand or changePasswordCommand. When isSignUpMode is set, the confirm label reads "mới" (new), which marks it as the change-password form. showMenu offers the change-password entry only when isSignUpMode is false, and the register entry only when isRegistered is false.

The slot commands are in a similar state. selectSlot puts changeMenuItem, which uses GameResources.restoreText, in the centre when a character has pendingDelete set. Otherwise it sets loginMenuItem as the left command and serverMenuItem as the centre command. The message handler switches between the same pair when the server reports a slot as pending deletion or active again. From that, these are restore, delete and play. I plan to rename them isRegisterMode, isChangePasswordMode, characterNameField, restoreCharacterCommand, deleteCharacterCommand and playCharacterCommand. The command ids (44, 47, 48) and the constructor arguments don't change, so nothing about dispatch changes.

Some of the names this screen uses from other classes are off as well. GameCanvas.transition is really the pop-up menu that showMenu fills, so it becomes GameCanvas.menu. ConfigScreen's panels array, which this screen updates and renders as the characters standing on the login backdrop, becomes sceneCharacters. The Camera call made during logout, currently reset(), becomes disconnect(). The other Camera calls used by the message handler and Command2 get clearer names too: sendTradeAction, sendQuickSlot, answerInvite and confirmPrompt. GameCanvas.loader, which shows a text input, becomes inputPrompt. I'll still need to check that what the camera logout call actually does fits "disconnect". That's my reading of where it's used here, but it's worth confirming.

I'm renaming rather than adding comments or aliases. These are public fields and methods, and aliases would leave two names for the same state. In particular, the test driver uses reflection and looks up fields by string name, including "isRegistered", "isSignUpMode" and "transition". A renamed field the driver doesn't know about would fail only at runtime, not at compile time. So every string lookup in the driver has to change along with the rename, and so does its doc comment about the pop-up menu. The compiler will catch direct references in the message handler and Command2, but it won't catch reflective strings. That means I need to search the whole project for the old names as string literals.

Edge cases are mostly about keeping boolean conditions intact. The checkbox hit test uses a combination of the two flags, and so does the choice of which label text to draw. These need a straight token swap with no logic changes. In particular, the break after the "Đăng ký" label must still depend on the change-password flag being false. The order of the ifs that pick centerCommand (forgot, then change-password, then register, then remember, then login) has to stay as it is.

A test should drive the menu on the login form by label, as the driver already does. It should go into register mode, then change-password mode, then back out, and check the reflected flags at each step. It should also confirm that leaving the form still works by looking up the mode flags through their new names. Selecting a slot marked pendingDelete should set centerCommand to the restore command, and a normal slot should give delete on the left and play in the centre.